In the enrollment reducer, the branch that rebuilds a loaded sequence's step list uses the opaque names `list4` and `arrayList`. A reader cannot tell which list is the input and which is the result, so the step-refresh logic is hard to follow. Give these locals descriptive names and leave behavior unchanged.

When the state is SequenceStepsState.Loaded, this branch walks loaded3.data. It replaces each SequenceStep.Scheduled.Email with a fresh copy and keeps every other step as is. The results go into a list presized with collectionSizeOrDefault(..., 10), and the branch then builds the new state with SequenceStepsState.Loaded.copy$default(loaded3, ..., 29). The names `list4` and `arrayList` say nothing about their roles. I want `loadedSteps` for the source, taken from loaded3.data, and `updatedSteps` for the list that feeds into the copied state.

This is purely a rename of two locals inside one branch, so the scope is small. I'll leave the other generic names in the method, like state3, loaded3 and sequenceStep2, for a separate pass so this change stays easy to review. The mask 29, the fallback size 10 and the email-only copying all stay exactly the same. No other code refers to these locals, so nothing else has to change. Existing reducer tests should still pass unchanged. Useful checks are that scheduled email steps come out as new instances, that non-email steps keep their identity, and that the result is the state built by copy$default.